The app recommendations adapter no longer compiles, because the ad helper's constructor and count method now use different parameter names than the ones it passes. The adapter needs to match the helper's current signatures so it builds again, with ads still starting at position 2 and repeating every 2 rows.

Right now AppRecommendationsAdapter builds its AdAdapterHelper with named arguments startAdPosition and adInterval. In getItemCount it calls shiftedCount with itemCount. The helper's parameters appear to be called mStart and mInterval in the constructor and originalCount in shiftedCount. Named arguments fail to compile if the names don't match, so the adapter has to use those names. I could switch to positional arguments to avoid depending on the names, but the call sites already use named arguments on purpose. With names, it stays clear which 2 is the start and which is the interval, so I'll keep them and rename.

The values don't change: start stays 2, interval stays 2, and the count passed in stays appRecommendations.size. The branch that uses 1 when the list is empty also stays as it is. Other adapters that build AdAdapterHelper or call shiftedCount with named arguments probably need the same rename, so I should search for those. A test could check that getItemCount still returns the same shifted totals for empty, small and larger lists.